The `AnimatedInfoContent` content lambda talks to the Compose runtime through a composer type named `a_2`. Its methods have opaque names such as `T()`, `q()`, `J()`, `h()`, `N()`, `r()`, `D()` and `w()`. Nobody reading it can tell which call starts a node, which creates one and which ends it. I want this class, and the other composables that share the pattern, written against the real `Composer` type with its proper member names. Rendering behaviour must stay as it is. Then the node-emission logic can be reviewed and maintained with confidence.

Today `invoke` takes a `androidx.compose.runtime.a_2` and calls single-letter members on it. It reads what are probably the compound key hash and the current composition-local map, and checks the applier. It then starts a reusable node and either creates one with the `ComposeUiNode` constructor or reuses the existing one. Next it sets the measure policy, the local map and the folded modifier. It writes the key hash only when inserting or when the stored value differs. Finally it emits `InfoText` and a 20-unit spacer and ends the node. The comments already describe this flow, but the calls themselves hide it behind names whose meaning is unclear.

My plan is to change the supertype and the parameter to `androidx.compose.runtime.Composer` and map each call to its named counterpart. That gives `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The control flow and the other helper calls stay exactly as they are. I could wrap the cryptic calls in local helpers instead, but that adds a layer and leaves the wrong type in the signature. Renaming against `Composer` directly keeps `n_2<z.f_2, Composer, Int, Unit>` consistent with callers. I leave the note that `changed` is never checked alone; this is a readability change, not a behaviour change.

The same rename has to happen together in `LabelComposable`, `ArrowButton`, `TextSelectionLambda` and the other files that take the composer. Otherwise the shared type no longer lines up and the build breaks. A test should confirm three things. The first composition creates the node while later ones reuse it. The key-hash write still depends on `inserting` or a mismatch with the stored value. The emitted tree, the info text followed by the spacer, should be unchanged.